The image-loading popup menu leaks resources. The cursor used to read a photo's orientation is never closed. The temporary PNG file stream is left open after writing. An orientation column missing from the query result could make the cursor read fail. Also, an empty upload response quits the load-finished handler early instead of letting it finish normally. These should be tidied up so the loader behaves reliably.

Today the orientation lookup calls cur.getInt(cur.getColumnIndex(orientationColumn[0])) directly. If the column is absent, getColumnIndex gives -1 and getInt is handed a bad index. The cursor is also never closed, so every image load leaks one. I want to check the index first and keep orientation at -1 when the column is missing, which already means "leave the matrix unrotated". I also want to close the cursor whenever it is non-null, whether or not moveToFirst succeeds. In the temp-file path, the FileOutputStream is opened and compressed into but never closed, so I close it after img.compress. It sits inside the existing IOException catch. Try-with-resources would be tidier, but a plain close keeps the existing structure.

In onLoadFinished, a null ResponseMessage currently does a return from inside the case. I am changing it to break so control leaves the case but not the method. Whatever follows the switch probably still needs to run, and that needs a look. Tests should cover three things: a cursor with no orientation column, which should yield an unrotated bitmap; the cursor being closed afterwards; and a null response still reaching the post-switch code.